The metrics code names things by the wrong meaning. `isSuccess()` returns whether the client was connected when the handle was created, not whether an operation succeeded. `getCounters()` returns a start-time stopwatch. Latency logs read as if they record success, which misleads anyone reading or extending them. The names should say what the values actually are.

In `DurationMetricsReporter`, each record method passes `handle.isSuccess()` into `DurationLogger.logDurationDetailed`. That boolean comes from `MetricsHandleImpl`'s `bound` field. `MetricsHandle.forClient` fills the field from `defaultClient.isConnected()` at creation time, so it means "the service was bound when we started." It does not mean the call succeeded. Likewise `getCounters()` returns the stopwatch started at creation. A reader could easily treat the flag as an outcome or pass the wrong thing. The fix is to rename the accessors to `isServiceOriginallyBound` and `getStartTime`, and keep the same values. I am not adding a real success flag, because the outcome is already passed separately as the 3, 4 and 5 codes.

The rename ripples out. The abstract methods on `MetricsHandle` change, and so do the implementation, `MetricsLogger.logEvent`, and the three calls in this reporter. Related names in `AiCoreConnection` get cleaned up to match (`clock`, `connectStartTime`, `linkStartTime`, `logLinkedDuration`). Other callers of the old names probably exist and still need a search. A test should check that the logged boolean still matches the connection state when the handle was created.